The level select screen opens its stored preferences ("levels" and "in_app_billing_prefs") with a bare 0 as the access mode. A comment has to explain that 0 means private. Readers must trust the comment to know the files stay private to the app. The calls should state their private access mode plainly so the intent is clear and no explanatory comment is needed.

In createScene, LevelSelectScene calls getSharedPreferences twice with a literal 0 as the mode. The first call opens "in_app_billing_prefs", and a comment above it explains that mode 0 is MODE_PRIVATE. The second opens "levels" with no comment at all. The value is right, but the meaning lives only in a comment or in the reader's memory. The activity class also declares its own public MODE_PRIVATE field equal to 0, and it shadows the framework's name.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. Once the constant names the mode, the comment drops its note about mode 0 and keeps only the point that world unlocks bought in-app are read from this file as well as from "levels". I prefer the framework constant over the activity's homemade field, because that field is being removed from the activity together with this change. Any other code that still reads the field needs a look.

The numeric value stays 0, so the same preference files open in the same mode and saved progress is untouched. A test only needs to confirm that unlocked worlds and level progress still load as before.